After leaving the support topics screen and coming back, the conversation list shows duplicate entries. Each return to the screen should show every conversation once, and updates should reach only the screen that is currently visible.

In initViews the fragment observes viewModel.conversationsViewLive with the fragment itself as the lifecycle owner. When the view is destroyed and created again, for example after returning from the back stack, the old observer probably stays registered next to the new one, so one emission gets bound more than once. The fragment's view lifecycle is the right scope because the observer works on views. On top of that, onResume restarts paging at page 0 and clears the last-page flag, but mItems still holds the records from earlier pages, so page 0 gets appended after them again.

So I scope the observer to viewLifecycleOwner and clear mItems at the start of onResume, before the reload. I still need to check that the adapter gets notified after the clear, or that the next bind refreshes the whole list. A test should leave the screen, return, and confirm each conversation appears once.